The message-assign screen misbehaves in several ways. When the beat list or a record submission fails outright, nothing tells the user. Only the log gets it, and for a failed submission the button simply comes back. Switching beats quickly can fill the constable list with names from an earlier beat. Leaving the screen while audio plays restarts the player instead of stopping it. Returning afterwards leaves playback broken, because the player has been released. Failures should be reported to the user, the constable list should match the current beat, and audio should stop when the screen is left and work again on return.

Right now both network failure paths only log. The beat allocation callback's onFailure calls printStackTrace and does nothing else, although the comment in onResponse already treats a null body as "no connectivity". The submit callback's onFailure logs and re-enables bt_submit, so the user sees the button come back with no explanation. I'll make the allocation failure show the same no-connectivity snackbar that the null-body branch uses, and update the comment to match. For the submit failure I'll use MessageUtility.showError with the record_not_submitted string, so both outcomes read the same to the user.

getBeatPersonName adds "choose" to beat_constable_name and then fills it from an async call. If the beat changes while a request is in flight, the late response still writes into whatever list is current. I expect the code that handles a beat change replaces beat_constable_name with a new list rather than clearing it, but I should confirm that in the spinner listener. If it does, an identity check is enough: capture the list reference when the request starts, and drop the response if the field no longer points to that same list. That is simpler than cancelling the Call or tracking a request counter. It does not work if the list is only cleared in place, so that needs checking.

onStop has a clear bug. When isPlaying is true it calls mediaPlayer.start(), then releases the player. A player released in onStop cannot be reused, and the player is only created in onCreate, so after the user returns, play and pause act on a released MediaPlayer. The fix has two parts. In onStop I pause if playing, clear isPlaying, reset iv_play_pause to the play icon, and remove the updateSongTime callbacks from handler so the progress runnable stops touching a dead player. Then I release. I'll add an onRestart that creates a new MediaPlayer and calls prepareMediaPlayer only when audioFile is non-null, because no recording may exist yet. The comment in prepareMediaPlayer about where the player is created needs updating to match.

Tests should cover four things. A failed allocation request shows the snackbar. A failed submit shows the error and re-enables the button. A stale constable response arriving after a beat change leaves the new list untouched. Stopping mid-playback, then restarting and pressing play, works with the icon showing play and no crash.